The helper classes that work for the TBM scenario screen (the scenario runner, the step progress sender, and the image and evidence uploaders) hold their TbmScenarioViewModel in a field named `repository`. The name is misleading: readers expect a data layer, but the object is the view model that owns `_state`, `tbmApi` and the submit logic. The field should be named for what it is, with no change in behaviour, so the code reads honestly.

Right now ScenarioRunner takes a `TbmScenarioViewModel` in its constructor but calls it `repository`. Through that one field it writes `_state` to set and clear `noticeBusy`, calls `tbmApi.startBriefing` and `tbmApi.startCall`, and hands the current step to `submitAnswer`. None of that is repository work; it is the view model's own state and API client. SendStepProgress, StepImageUploader and EvidenceUploader use the same misleading name for the same object. So the cause is just the naming, and the fix is to rename the constructor property to `viewModel` in each class and update every use. I am not extracting a real repository or an interface. The classes change the view model's `_state` directly and call `releaseTasks`, `handleProgressError` and `textBody`, so a repository abstraction would be a much bigger redesign than this clean-up calls for.

The property is private, so callers that pass it by position are not affected. StepImageUploader builds `EvidenceUploader(viewModel, ...)` positionally, for example. I still need to check the project for any call site that uses the named argument `repository =`, because that would stop compiling. Behaviour has to stay exactly the same: `callOk` still comes only from the briefing result, and `briefingStarted` still becomes true even when both requests fail. There is no new logic to test, so a successful build plus the existing tests on noticeBusy, callOk and evidenceCount should be enough to confirm the rename changed nothing.